This callback does not compile against the current fragment API: it calls `getViewModel()` on its host fragment, but that accessor no longer resolves. It should reach the fragment's view model through its current form, so the guide-animation reset path builds and behaves as before.

When the guide animation finishes, this branch resets the editor and clears the unlocked identifiers. It then reads `editType` and `targetClass` from the fragment's view model and copies the path and detection fields out of `parseState`. After the launch, it overwrites `imageParseState` with a failed, empty-path, non-silent `ImageParseState`. Every view model access goes through `self.getViewModel()`. The fragment probably now exposes the view model as a Kotlin property, `viewModel`. Kotlin does not let a caller name a property's getter directly, so these calls fail to build. The same mismatch appears in several neighbouring callbacks.

The fix is to switch the three call sites to `self.viewModel`. I won't add a forwarding `getViewModel()` method. That would clash with the property's generated getter, and other callers would keep using two spellings. The order must stay the same: the launch values are read first and the state is cleared afterwards. A test should confirm that this holds.